The guide-overlay builder used on the answer page is configured through setter calls whose names are strings of odd characters that say nothing about what they do. This affects the sign-in, answer-button, gift and fast-pass guides, and the task dialog elsewhere. A reader cannot tell which call sets the dim alpha, the corner radius, which padding side, auto-dismiss or the visibility listener without opening the builder. The builder's configuration calls should have descriptive names that make each setting obvious at the call site. What the guides look like and how they behave must not change.

In this fragment, four places build a guide with GuideBuilder: the sign-in icon guide, the answer-button guide, the gift-icon guide and the fast-pass guide. Each chain passes the target view, then 180, then a run of DimenUtil.dp2pxFloat values for a corner and four paddings. Three of the four then pass a true flag. All four end with an anonymous GuideBuilder.u846 that overrides onShown and onDismiss. The values are clear enough, but every setter except setTargetView has a name made of unusual characters such as ᇸ, པ, Ս and ԛ. Which number is the left padding and which is the top can only be worked out by reading the builder, so editing these guides is error-prone.

The fix I want is to give the builder's setters descriptive names and call them by those names: setAlpha, setHighTargetCorner, setHighTargetPaddingLeft/Right/Top/Bottom, setAutoDismiss and setOnVisibilityChangedListener. The order of calls in each chain shows the mapping. The 180 is the overlay alpha and the first dimension is the highlight corner. Next come the paddings: left, right, then top, bottom. The boolean is auto-dismiss and the object is the visibility listener. I will keep every argument exactly as it is, so the dp values (10/9/9/3/3, 10/8/8/3/3, 10/9/9/5/5 and 15/12/9/8/8) and the alpha stay the same.

I could add Kotlin extension functions with readable names that forward to the existing setters. That would leave two names for each operation, and it would not help Java callers. The task dialog is Java and uses the same builder, including setters this fragment never touches. Those are the uniform padding, the exit animation, addComponent, createGuide and show. Renaming on the builder itself is the cleaner route. It means every call site in the project has to move together, so I need to check the builder class and search for other users, since anything I miss will fail to compile.

I am deliberately keeping the listener interface name GuideBuilder.u846 for now. Its meaning is unclear, but renaming it reaches further into the builder's API, and I would rather limit this work to the setter calls. The overridden onShown and onDismiss bodies stay untouched. That includes the logic that hides tvCjTips while the gift guide is up and restores it afterwards. It also includes the SpUtil flags KEY_AL_PAGE_GUIDE_1/2/3 and KEY_ANSWER_LOTTERY_FAST_PASS_GUIDE that keep each guide from showing twice.

There is one edge case to preserve carefully. The fast-pass guide does not call the auto-dismiss setter, while the other three pass true. When I rename the calls, I must not add setAutoDismiss(true) to the fast-pass chain for consistency, because that would change how that guide is dismissed. In the same way, the left and right paddings of the fast-pass guide differ (12 versus 9), and the renamed calls must keep those on the correct sides.

Because this is a renaming with identical arguments, the main check is that the project compiles with every builder user updated. A quick manual pass through each guide should then confirm that behaviour is unchanged. The points to pin down are the 180 dim level, the highlight corner and padding around each target, and tap-to-dismiss on the three auto-dismiss guides but not on the fast-pass one. Another is that tvCjTips hides and reappears around the gift guide. The last is that each guide still appears only once per install.